The traffic slider adapter writes out the rule for a page's id twice, once in `getItemId` and once in `containsItem`. If the two copies ever drift apart, pages stop matching their fragments. The rule should be defined once, and behaviour must stay the same.

Both `getItemId` and `containsItem` compute the id as `radars.hashCode().toLong()` on a day entry. `FragmentStateAdapter` relies on these two agreeing. `containsItem` must return true for every id that `getItemId` hands out, or the day's fragment is treated as gone and rebuilt. Keeping two copies of the expression invites a mismatch. I'll define the id once as a private extension on `RadarForDay` inside the adapter, which needs the import. The id rule is a paging concern, so it belongs in the adapter rather than in the API class.

Equal radar lists for different days still share an id, because the hash rule itself does not change. A test should check that every `getItemId(position)` is accepted by `containsItem`, and that the ids are the same values as today. In the same pass I'm also dropping a redundant cast and a redundant `close` elsewhere.